The like-toggle handler for message 609 in CircleExpressActivity stores single-use intermediate values in named locals (positionstr, goodNum_str) that add noise. Tidy the handler so it reads directly, while keeping toggle behaviour exactly as it is today.

Case 609 in the handler gets the row position as msg.obj. It converts that to a string, parses it into an int index into cirCaoInfos, and adjusts the like count up or down along with the is_good flag. It then turns the count back into a string and stores it with setGood before calling notifyDataSetChanged. The locals positionstr and goodNum_str are each used once, right after they are assigned, so they tell the reader nothing. I'm inlining them as Integer.parseInt(msg.obj.toString()) and setGood(String.valueOf(goodNum)).

This is a pure refactor. The parsing and conversion calls stay the same, so their failure modes stay the same too: a null msg.obj still throws, and a non-numeric value still throws NumberFormatException. I'm not adding validation here because that would change behaviour. Nothing else in the file needs touching. A test for the toggle should confirm that a first tap on "12" gives "13" with is_good true, and a second tap brings it back to "12".